The bank card step of the identity flow can't be reached. After a user submits their real name and ID photos for the first time, the real-name screen simply closes. Nothing in the app opens the bank card step, so users never get the prompt to bind a debit card for withdrawals.

A first-time real-name submit that the server accepts should lead straight into the bank card step. Editing real-name info that already exists should keep closing the screen as it does today. A failed submit should keep the page open for a retry.

Today, when the server accepts the real-name submit in `UserPerfectActivity1`, the callback hides the loading indicator, shows the server's message and calls `finish()`. On error the page stays open with the captured images kept. Nothing after that success path starts `UserPerfectActivity2`. The test helper `bankStep` even says so: it opens the bank card screen directly with its own Intent because "nothing in the app starts it". The success and failure screens in `UserPerfectActivity3` are therefore only exercised by tests that bypass the real entry point.

The fix belongs in that success callback, just before `finish()`. It should start `UserPerfectActivity2` only when `hasRealInfo` is false, meaning the user had no real-name data before this submit. Someone who already verified and is only correcting a field should not be pushed into binding another card each time. I'm relying on `hasRealInfo` to mean that; it probably gets set when existing info is loaded, but I should confirm it isn't updated by the submit itself before this point. Otherwise the branch would never fire. The error path stays untouched, so a refused submit launches nothing.

I considered starting the bank step from the caller, for example through `startActivityForResult` and checking the result. That would spread the flow across whichever screens open the real-name page. Launching it from the one place that knows the submit succeeded, and whether it was a first submit, is simpler. It also keeps the existing "close only after the server accepts" rule intact.

The tests have to follow the real route now. The first-submit test in this test class should go on from the accepted submit: pick up the launched `UserPerfectActivity2` with `next()`, wait for the user's phone to load, and enter the debit card 6217000000001234567. It should see 中国建设银行 looked up, request the SMS code, enter it, and confirm. Then it should find `UserPerfectActivity3` with success visible and fail gone. The server should hold the card at index 1, with bank name 中国建设银行 and type withdraw. To support that, `bankStep` should take an already-open screen instead of opening one itself. It then only waits for the phone, types the card number and taps the bank name.

The other test used to chain a success and then a failure by reusing the consumed code. With the success half moving into the real-name test, it becomes a focused failure test. It opens `UserPerfectActivity2` directly with a plain Intent and checks that the credit card 4367420000001234 is refused with 只能绑定储蓄卡. It then switches to 6222020200998877665 and waits for 中国工商银行. Next it enters 000000 without ever requesting a code and confirms. It expects the toast 验证码错误 and the result screen showing fail with success gone. The user should still have exactly one card, since this test never adds the construction-bank card first.

Ideally a test also pins down the other side of the condition. When real-name info already exists, a successful submit should finish without starting the bank step. I should check whether an existing test covers the re-edit path, and add the assertion there if it doesn't.